The SOAP result handling in CoreMediaApiService is cluttered. Each branch casts the first property to SoapPrimitive, or unboxes it into a Long or String, and stores it in a throwaway local named resultVariable before returning it. This makes the three result-parsing methods harder to read and review. They should be tidied to read directly, with no change in what any method returns or logs.

In the three methods, the first property is read from the SOAP result and tested for an exact class match with SoapPrimitive. The code then casts it to a local `j`, calls `toString()`, stores that in `resultVariable`, and returns or parses it. The cast adds nothing. `toString()` is declared on Object, so calling it on `obj` dispatches to the same SoapPrimitive implementation. The String and Long branches do the same kind of detour, copying the cast value into a local before returning it. I'll call `obj.toString()` directly and return the cast expressions inline. The Long branch used to unbox into a primitive `long` local, so its return type is probably a primitive `long`. Returning `(Long) obj` directly unboxes at the return instead, and the `instanceof` check guarantees the value is non-null. Behaviour is unchanged.

In the third method, `resultVariable` is used again for the blank-URL check that decides whether `Timber.w` logs. There I keep the local and only drop the cast. The exact `getClass().equals` test, the comment saying subclasses skip that branch, and the `NumberFormatException` path that the catch turns into -1 all stay as they are. A test should pin down each branch: a SoapPrimitive result, a plain String result, a Long result, a non-numeric primitive returning -1, and a blank URL triggering the warning.